Across the codebase, imports of project helpers like Helpers and ResultKt sit in a separate trailing block, out of alphabetical order with the other dev.ivo.aigateway imports. Merge them into the main group in sorted order so import sections are consistent and diffs stay clean.

In the hub pairing screen, Helpers and ResultKt are imported in their own block after java.util.List. They sit apart from the other dev.ivo.aigateway imports such as CoreHolder, GatewayActions and NsdHubDiscovery. Other files have the same pattern: the settings screen, PromptDialog, several api, peer and runtime classes, and the home screen. The split probably comes from imports appended later without regrouping. It breaks the usual ordering, where project imports form one sorted group before java imports.

The fix only moves lines. Helpers goes between GatewayActions and NsdHubDiscovery, and ResultKt goes after R and before the pair subpackage, which matches alphabetical order. No behavior changes. I apply the same move to each affected file and leave the java, javax and org groups where they are. A compile check is the only test needed, confirming that no import was dropped or duplicated.